When loading a visit's business content, contact names or phone numbers fails while the response is being parsed, the screen quietly builds a picker whose only entry is a placeholder such as "未获取业务内容!". The user is never told anything went wrong. Parse failures here should be reported the same way as other request failures across the app, not hidden as fake picker choices.

In GoVisitCustomActivity, three response callbacks feed the business-content, visit-name and telephone pickers. Each catch block prints the stack trace and then rebuilds its OptionsPickerView (pvOptionsContent, pvOptionsVisitName, pvOptionsTel) with a one-item list holding a "未获取…" placeholder. The user can then pick that string as if it were real data, and nothing says the request failed. Other screens handle the same catch in their own ad-hoc ways: a SweetAlertDialog in some, progressActivity.showError2 with a reload button in others. So failure handling varies from screen to screen.

I'll send each catch to the shared onError(null, e) that the callback already has. The same replacement goes into BusinessChangeActivity, VisitHistoryActivity, the Department* activities and AffirmMoney_mysalaryActivity, so a parse failure gets one consistent report. I am not building a separate dialog here, because that would just add one more variant.

One edge case: after a failed parse, the picker field is no longer reset in the catch. It may be left null or keep a stale list. I still need to check that the click handlers that show these pickers guard against null before calling show(). I also need to confirm what onError does when the call argument is null.

A test should feed malformed JSON to each of the three callbacks. It should check that the error path is taken and that no picker ends up holding placeholder text.